The Hilt base class for the digital purchase activity refers to its context listener, component holder and cast helper through short, unclear names (b_2, c_2, e_2.a). Its own doc comment even points at "the c_2 cast". This makes the injection path hard to read and check. I want the class to use the real AndroidX and Hilt types by name, with the same injection behaviour as today.

Today Hilt_PurchaseDigitalActivity extends MenuActivity and registers a b_2 listener in _initHiltInternal. When the context becomes available, the listener calls inject(). That method flips the injected flag once. It then casts e_2.a(this) to c_2, asks that object for generatedComponent(), and uses the result as a PurchaseDigitalActivity_GeneratedInjector. The class holds no component manager of its own, so the component probably comes from MenuActivity's implementation of the holder interface. From how they are used, b_2 is the onContextAvailable callback, c_2 is something that exposes generatedComponent(), and e_2.a is an unchecked cast. Those roles match OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I swap in those names and keep the logic as it is.

I won't wrap the cast in a local helper. The other generated bases should all read the same way. The sibling activities use different aliases (b0 versus b, ub versus s9), and PostRegistrationActivity's view-binding bound goes through s5.a_2, so those need the same treatment. The doc comment has to stop naming c_2. The guard and the single injection call stay exactly as they are. A test should check two things: the injector runs exactly once even if the context callback fires again, and the injected fields come from the component that MenuActivity supplies.